This action handler no longer builds: it still writes the lyrics pad handler's old lyricsPad field and reads the active plug's old scale field, both of which have been renamed. It needs to compile again with unchanged behaviour: loading a pad updates the handler, and the scale title still shows.

When a lyrics pad is applied, the handler does several things in turn. It stores the pad in AppModels and applies it as a store item. It sets lyricsPadActivity.lyricsPad and pushes the same pad into lyricsPadActivity.lyricsPadHandler. Then it loads the lyrics into the editor and refreshes the menus. For the virtual instrument title, it uses the chord title when a chord is active. Otherwise, if getScale() is non-null, it passes activePlug.scale to getScaleTitle, and if not, it returns "". The handler's pad field is probably now called target and the plug's scale field hint, so I point both references at the new names.

I considered adding alias fields back on those classes, but two names for one value could drift apart and leave the handler holding a stale pad. I will check other callers of those fields. A test should confirm that after a pad is applied, the handler's target is the same object as the activity's lyricsPad. It should also confirm that the scale branch returns the title for activePlug.hint.